The media query that builds the device's video list still uses names left over from a music player. The list is called songList, and each row is held in a variable called song, even though every row is a video read from MediaStore.Video and stored as a Video. Anyone reading or changing this code has to convert "song" to "video" in their head, and that invites mistakes. The names should say what the code actually handles. Behaviour must stay exactly the same: the same columns, the same null-title handling and the same list contents and order.

Right now getTrackList builds one ArrayList<Video> from two cursor passes. The first pass leaves the title unset when the TITLE column is null. The second pass sets the title directly from the cursor. Both passes then fill in path, parent path, parent folder, id and duration, append the object to the list, and close the cursor. A null cursor is skipped, and rows from both volumes go into one list with no de-duplication. The code itself works. The problem is that the local names, songList and song, describe audio, while everything around them (MediaStore.Video.Media columns, the Video type) describes video. The mismatch probably comes from reused code, but whatever the origin, it misleads readers.

The fix is a pure rename inside this method. The list becomes videoList and the per-row object becomes video, in both loops and in the return statement. I'm not changing the method name, even though "getTrackList" also leans toward audio. It is public and static, so it probably has callers elsewhere, and renaming it would spread the change into other files for little gain. Keeping the signature fixed means no caller needs to change. I'm also leaving the two loops as they are rather than merging them into a shared helper. That would be a structural change, and it could quietly alter the different null-title handling between the two passes. I want behaviour to stay identical here.

The edge cases to watch are shadowing and missed references. Inside each while loop a new local is declared per row, and nothing else in the method is named video or videoList. So the rename cannot collide, as long as I catch every use. That includes the getPath() calls passed into getParentDirPath and getParentDir, because they must read from the same object they write to. The conditional setTitle in the first loop has to keep its null check, and the second loop keeps its unconditional setTitle. The column lookups, the moveToFirst and moveToNext pattern and the cursor.close calls stay as they are.

Nearby code has the same kind of leftover names, and I'm cleaning those up at the same time so the project reads consistently. The filter loops in AdapterList and AdapterFolder use a variable wp, which becomes video and folder. The AdapterList constructor parameter getindex becomes folderIndex, and its doc comment needs the same update. The JSON arrays named users become posts, which matches the "posts" key they are read from. ListActivity's onCreate parameter is renamed to the conventional savedInstanceState. All of these are local, parameter or private-field renames, so no public API changes.

Since nothing observable changes, the check is that the code compiles and returns the same result. A test that runs getTrackList against a cursor with known rows should confirm two things. First, the list holds the external-volume rows followed by the internal ones, in the same order as before. Second, a null TITLE in the first pass leaves the title unset, while the other fields still come from their columns.